The fingerprint capture flow's entry method is named `authenticate3`. That name is unclear, and the numeric suffix hints at variants that don't exist. Anyone reading the fragment, or the subclass that overrides it, has to guess what it means. The method should be called `authenticate` across the base fragment and its subclass, with the same behaviour as today.

In FingerprintFragment2 the protected `authenticate3()` already logs itself as "authenticate()". It is called from two places. One is the path that sets `isAuthenticated` and `ignorePause` before starting. The other is the restart path, which runs only when capture is managed, the view is ready and visible, and authentication is neither complete nor running. The javadoc on `setupAuthenticator` also refers to "authenticate3's generic handler". FingerprintFragment overrides the method and calls `super.authenticate3()` when it decides to use the standard library, so this rename has to cover both classes together. If it doesn't, the override annotation stops compiling.

I'm renaming the method itself rather than adding an `authenticate()` wrapper that delegates. A wrapper would keep two names for the same entry point, and the odd one would survive. Both call sites, the override, the super call and the doc comment change together. I still need to search the project for any other subclass or caller of `authenticate3`, since it is protected. A test should confirm that the subclass override is the one called on resume or visibility, and that the fallback path still reaches the base implementation.